In the equipment screen, several local names no longer describe what they hold, and that makes the chart and request code hard to read. The line series is called "grid" even though it charts whichever field the user picks and is labelled with that field's name. The outgoing history request object uses an "in" prefix. A JSON string is named like a date. A catch variable is capitalised, and a date formatter has a leading underscore. Please rename these locals so each name says what it holds. Behaviour must not change.

The method that loads inverter history builds an OutInvHistoryData, yet the local is named inGetInvHistoryData. The "in" prefix is what the file uses for incoming models such as InRealDetails, so anyone reading the method will think this object came from the server when in fact it is the request being sent out. It sets the date type "day", a start and end time covering the selected day, the deviceId, and a one-element fields list holding selectField, and then goes to getInvHistoryData. I want the variable named after its type, outInvHistoryData.

In setLineChartData the worse case is gridEntries, gridPower and gridDataSet. These hold the val1 of each history point for whichever field the user selected, and the data set is already labelled from mBinding.tvParam's text, not from a grid string. The loadEntries and dcEntries series beside it use fixed labels from resources. That makes "grid" look like a third fixed series of the same kind, which is misleading. I'll rename them fieldEntries, fieldValue and fieldDataSet. I thought about something tied to selectField, but "field" is shorter and still matches the comment that the picked field's line is named by its label. I'm keeping the load and dc series as they are, even though nothing seems to fill them here. Whether they should stay is a separate question from naming.

The smaller fixes follow the same rule. In the real-data callback, sDate holds the response JSON that goes to GsonUtil.simpleGson.fromJson, so it becomes json. The per-point formatter _df becomes parseFormat. That also sets it apart from the field df, which formats the selected day for the request. The empty catch around inRealDetails.getData().getReals() takes a lowercase e. I'm leaving the empty catch in place, because its comment says realsBean stays null and the method ends without touching the list. Changing that would change behaviour, which this work must not do.

Each rename is local to one method or one callback body. Before I rename anything I need to check that no new name shadows a field or a lambda capture in the same scope. My main worry is json inside the anonymous HttpCallBack and parseFormat next to df. If the class has a field with either name, the compiler won't complain, but the local would quietly shadow it. I also need to catch every use of each name: gridDataSet appears in the constructor, in setLineDataSet with the 19D4AE color, and in lineDataSets.add. Missing one of those would break the build, and it wouldn't change behaviour silently.

No other file needs changes. All of these are locals, and none is part of any signature. The call to getInvHistoryData takes the same object as before. Order of operations, colors, labels and the loop that parses each time and adds an entry at index i all stay the same.

No test has a new behaviour to check. The useful checks are the ones that would already cover this code. A history response for a given selectField should produce three data sets, the first with evenly spaced x values labelled from tvParam. The request should still carry "day", the start and end strings for the day, the deviceId and exactly selectField. A malformed time should still show the date-format error and let the loop go on. If all of these pass before and after, the rename is confirmed.